Two problems show up when working with strategy analyses. A saved backtest report, once reloaded, mixes display settings (lines, indicators, markers) into its parameters, so its settings text no longer reads as simply the strategy inputs, such as "C,EMA,10,EMA,20 (INPUT,FAST_METHOD,FAST_PERIOD,SLOW_METHOD,SLOW_PERIOD)". Also, the edit dialog's Data Settings tab can open without its controls. Reports should list only strategy settings, and the tab should always show its controls.

ExecutionReport fills parameterMap from every descriptor in getStrategySettings(), in descriptor order, and builds the p1/p2 display strings from the same loop. Display settings are in that list too, so they end up in the map that writeXML follows and in the readable parameter string. They belong to the analysis's model, not to a run. I'll skip any descriptor where isDisplaySetting() is true. Filtering at that one point keeps the saved XML, the reloaded map and the string consistent, which is simpler than stripping them later when reading or displaying.

In AnalysisEditDialog, rebuildTabs replaces all tabs with new ones, but the data panel probably doesn't lay out its rows for the current type at that point, so its center can stay empty. I'll have rebuildTabs reset the data panel. I'll also refresh it in the apply path, after applyChanges() and before analysis.update(). I still need to confirm what reset and refresh do in DataSettingsPanel. The tests should save and reload a BACKTEST analysis, check the reloaded parameterMap equals the original, and assert the exact parameter string. They should also check that selecting TAB_DATA_SETTINGS gives a non-null center.